The address-form binding code that updates each form row's state uses unclear names for the LiveData type and for its value setter and getter. The chip-list step also inflates its child layouts through an unclear helper. Anyone reading or debugging the form has to guess what these calls do, and IDE navigation and documentation give no help. Related state holders and view models are moving to the standard AndroidX LiveData and data-binding names. This code should read the same way. The form must behave exactly as it does now.

Today the action handles three row kinds: a text form row, a text input row and an auto-complete row. For each one it removes the text watcher, then updates the row's state holder if there is one. It stores the new item and sets a Boolean flag that is true only when the item's label is non-null and not blank, so null, "" and whitespace give false. It reads the flag straight back. If the flag is FALSE, it clears the label on the bound item, sets the flag to FALSE again and resets the text LiveData to null. Otherwise it pushes the label into the text LiveData. Last, it sets the edit text's value. The chip branch inflates one child per item into the container, with the parent attached. It gets the layout id from fragment.itemCallbackAdapter for the item's class.

The problem is readability. The fields are typed as androidx.lifecycle.o, and writes and reads go through k and d. Inflation goes through vu6.c. None of these names says what it does. Other code is already being moved over. ObservableStateHolder now declares isLoading, errorMessage and selectedItemLiveData as MutableLiveData. Other readers elsewhere now declare LiveData and call getValue. The local variable types here have to follow, or the assignments from those holder fields will not compile.

I type the locals as MutableLiveData, not LiveData. This code writes to them, and setValue is only public on MutableLiveData; the read-only call sites elsewhere can use LiveData. The writes become setValue and the reads become getValue. I keep the synchronous setter rather than postValue. The flag is read back at once, and that check depends on the value already being set, so this code probably has to run on the main thread, as it does now. For inflation I use DataBindingUtil.inflate with the same arguments: the inflater from the root's context, the layout id, the container, attachToParent true and a null binding component. Keeping that exact form keeps the attach behaviour and the result list the same.

On edge cases, Intrinsics.areEqual against Boolean.FALSE is null-tolerant, so a null flag value still goes to the else branch as before. Changing names does not affect the blank-label handling. A label of "  " still clears the item's label and nulls the text LiveData. DataBindingUtil.inflate probably needs every layout the adapter returns to be a data-binding layout, and that is worth confirming.

Some calls still need a look. The selected item is pushed through LiveDataHolder2.currentMutable and ViewStateHolder2.stateLiveData, and both still call k. The text input branch also calls k on selectedItemLiveData, and that call becomes setValue. I need to check how LiveDataHolder2 and ViewStateHolder2 declare their fields. Their flag and text fields must also be MutableLiveData for this code to compile. If currentMutable and stateLiveData move too, those two calls should become setValue as well. The DataBindingUtil import also has to be added.

Tests should cover each of the three kinds with a null, an empty and a whitespace label. In each case the flag should be false, the text LiveData null and the bound item's label null. A non-blank label should give a true flag and text equal to the label. In every case the selected-item LiveData should hold the new item and the edit text should show the item's value. For chips, the number of inflated bindings should match the item count, and the children should be attached to the container. LiveData unit tests need a synchronous executor rule.